The total-ranking test sends a chat gift through a private helper of its own. A new leaderboards test also needs users to give each other gifts in a chat, and it would have to copy that helper to do so. Giving a gift in a chat should be something any test can ask a test user to do, just as giving in a room already is. That way the chat-gift setup lives in one place and the ranking tests read alike.

Right now TotalRankingTest has a private static give(from, to, giftId, quantity). It switches to the sender with from.use(), fills a GiftParam with the receiver's id, the gift id and the quantity, and sends it through GiftPresenter.getInstance().sendGift with an Answer<Boolean>. It then asserts that the answer is true. Room gifts already go through WalletUser.giveInRoom, so the chat case is the odd one out. The leaderboards test I'm writing needs chat gifts too, for example rich giving to goddess and to god, and copying the helper would duplicate it. I'll make it an instance method on WalletUser, give(to, giftId, quantity), beside giveInRoom. It will do the same steps and carry a doc comment saying it matches the chat's gift panel.

In TotalRankingTest, the call becomes rich.give(star, 5, 1). The helper goes away, along with the GiftParam and GiftPresenter imports, which move to WalletUser. One difference: WalletUser's version calls sent.get() without asserting on the result, since the test-support code doesn't assert here. So a failed send will probably only show up later, through the ranking rows the tests check. TotalRankingTest should still list rich with the 520 gift in the week's givers. The new leaderboards test should pin down that received gifts show on the goddess board and that the sender's total, 530, shows on the week's spending board.